The cart tests pass on internal state alone. The checkout test never checks that the confirm-order screen lists the ordered goods, and the clear-favorites test never checks that the user sees the empty message "暂无收藏". Both should check what is actually on screen.

Today the checkout test waits for `confirm.orderBean` to be non-null, then pays with `paymethod_arrive` and submits. Nothing looks at `list_goods`, so a confirm screen that loaded the order but rendered no rows would still pass. I'll find that `ListView` and assert it has 2 children. The test probably puts two goods in the cart before checkout, and I need to confirm that setup so the 2 is justified. `getChildCount` counts rendered rows, not adapter items. That works only while both rows fit on screen, which two short rows should.

The clear-favorites test waits for `goodsAdapter.getCount() == 0` and checks that the backend's `goodsFavorites` is empty. It never checks which status view the fragment shows. A callback that shows the wrong status, such as a no-network or error view instead of the empty one, would go unnoticed. Waiting on the adapter first means the clear callback has run, so I can then assert that `texts(favorites.getView())` contains "暂无收藏". Checking the visible text keeps the test tied to user-facing behaviour rather than to which internal method ran. I still need to check that the empty state actually renders that string.